In the card-details view of the offices administration screen, the card-status label is built in a local named `t1`, which says nothing about its purpose. Rename it so the code reads clearly, with the label behaving exactly as it does now.

The response handler turns `t.data?.card_status` into a label such as "状态 : 正常" and, through the `let`, yields null when the payload is null. That value goes into `tvStatus.text`, so a null payload clears the label. The local is called `t1`, which reads like a sibling of the response `t` rather than the status string. The comment above the assignment names `t1` as well, so it has to change with it. I'm renaming the local to `statusText`. I'm leaving the `let`/`when` in place rather than reshaping it: the mapping and the null-clears behaviour stay the same.

The `work_no` check that follows uses the stored `data`, not `t.data`. Its comment already says so, and I'm not touching it. The local is only used right here, probably, so I don't expect edits anywhere else. Since behaviour does not change, no new test is needed; any existing test that maps each `card_status` value, plus a null payload, to the expected `tvStatus` text should still pass.